Repeating notifications ignore their interval when they come back. After one fires, the next one is booked for the same hour and minute rather than one full interval later, so a weekly notification does not return a week after it fired.

When a repeating notification is received, the receiver reads fire_hour and fire_minute from the intent. It calls SetNotification again with a delay of 0 and that same hour and minute. The repeat_time interval is only checked and passed along and never used to move the time forward. SetNotification probably just books the next occurrence of that clock time, which is why a weekly repeat comes back too soon. I will pass minute plus the interval converted to whole minutes. The calendar in SetNotification should carry the extra minutes over into hours and days, which saves me from adding my own date arithmetic.

The large minute value means the stored extras can no longer be the raw arguments. I will store HOUR_OF_DAY and MINUTE read back from fire_time, so every later reschedule starts from a normal time. Any part of the interval below a minute is dropped. The test should schedule a weekly repeat, fire it, and check that the next alarm lands seven days later at the same 12:00.